The forgot-password test class only covers the happy path, where the user enters the correct SMS PIN and ends up with a new password. Nothing checks what happens when the user types a wrong PIN. We need coverage for that case. The PIN field should be cleared and marked invalid. The new-password step should not appear. The old password should still work. This matters because a wrong code must never let someone move on to resetting a password. The registration flow needs the same guard.

The existing test drives LoginActivity with a phone number, taps the forgot-password label and starts ForgotPasswordActivity from the next started intent. It taps the reset button and waits until the txt_enter_code field exists. It then reads the real PIN from BackendStandIn.store().lastPin and finishes the reset. At the end it checks that "Magic2024!" no longer logs in and "Tinker2025!" does. Nothing exercises a PIN mismatch, so a regression that let a wrong code through, or left it sitting in the field, would go unnoticed.

I'll write a second test that repeats the setup up to the enter-code step. It will type a PIN that is certainly wrong: "111111" if the real one happens to be "000000", and "000000" otherwise. That avoids a flaky collision without having to control the generator. After tapping btn_verify_pin_code I'll wait on isNotValidShown() rather than sleeping, because the backend call is asynchronous. The test then asserts four things: the field is marked invalid, its text is empty, txt_new_password is absent, and "Magic2024!" still authenticates through the AuthenticationManager. I need static imports for assertEquals and assertNull. I'm keeping the setup inline instead of extracting a helper, because the happy-path test here is short and the duplication stays small.

Registration has the same gap, so in RegistrationJobTest I'll pull the form submission into a submitForm helper that returns the activity at the enter-code step. A matching test there checks the same invalid and empty state on the field. It also checks that the activity is not finishing and that login with the new credentials fails, which shows no account was created. That file needs assertFalse imported.